The wallpaper category getters on Scmodel have cryptic abbreviated names: getls, gettk, getjx, getzx, getrm, and getsc for the combined list. Nobody reading the home screen can tell which tab shows which list without opening the model. The home fragment also force-casts every list to MutableList before handing it to the adapter, and its picker callback casts the result item with a misspelled parameter. Please give the category lists readable names for scenery, stars, cartoons, latest, popular and the combined set, and update every caller. Tab behaviour must stay exactly as it is, and the redundant casts should go.

Today the home fragment fills its horizontal RecyclerView from Scmodel.getls() on start. Tabs tv1 to tv5 then swap listData to getls, gettk, getjx, getzx and getrm, and each swap goes through `listData as MutableList<Scmodel>` before adapter.setList. A comment above the first call admits that the cast fails if a getter ever returns a read-only list. ScActivity shows everything through getsc(), which just concatenates the five lists. The abbreviations mean nothing on their own. The only way to map them to tabs is to read the Chinese labels inside each list: 风景, 明星, 卡通, 最新, 热门.

The fix is a straight rename in Scmodel: getScenery, getStars, getCartoons, getLatest, getPopular, and getAll for the union. getAll keeps the same concatenation order. I considered keeping the old names as deprecated aliases. Every caller I know of is in this project, though: the fragment, ScActivity and HomeTabTest. So aliases would only keep the noise around, and I'd rather have one name per list. I still need to search the rest of the project for any other callers of the old names before deleting them.

On the casts: each getter builds a fresh ArrayList and returns it as a Java List. Kotlin sees that as a platform type, so it probably goes straight into setList without the `as MutableList<Scmodel>`. I want to confirm that against listData's declared type and setList's signature rather than assume it. Dropping the cast also removes the failure mode the comment warns about, so that comment goes too. Each tab click should still fetch a fresh list and store it in listData. The item lookup on permission grant reads from listData by position, so the list shown and the list stored must stay the same object.

In the picker callback the lambda parameter is spelled `resutl`, and resultData[0] is cast to MediaModel just to read path. PicEditorActivity already reads resultData[0].path with no cast, so the element type is presumably MediaModel already. The cast and the MediaModel import can therefore go, and the path can be passed straight into the PicEditorActivity intent under "PATH". I'll rename the parameter to `result` there and in PicEditorActivity's own picker callback. While in PicEditorActivity I'll also rename the `i` parameters of the onItemClick overrides to `position`, and inline the throwaway currentType local into the `when`. These are cosmetic changes that keep the conditions intact. For example, PicEditorActivity still checks `isPicker && requestCode == 1`.

ScActivity needs getsc replaced with getAll in two places: the initial setList, and the lookup inside onGranted. The onGranted lookup can collapse to `Scmodel.getAll()[position].img`. That still indexes a freshly built combined list by the clicked position, so it behaves exactly as before.

For tests, HomeTabTest's eachCategoryTabShowsItsList should pin the mapping that matters. The initial screen shows getScenery's images. Clicking tv2, tv3, tv4 and tv5, and then tv1 again, shows getStars, getCartoons, getLatest, getPopular, and then getScenery. That proves the rename didn't swap any tab's source. The downloadedFirstWallpaper helper should take its URL from getScenery().get(0), so the download-path tests still point at the first wallpaper on the default tab. Beyond that, the code only needs to compile with no references to the old names left.